The room-asset view models are padded with multi-line one-statement lambdas and empty blocks. The room-list loader for moving an asset should read compactly, match its sibling view models, and carry an accurate, plain doc comment, while doing exactly what it does now.

Today `getRoomsToMove(fromRoomId)` asks `NetworkModule.getService()` for the rooms and observes the result on the main thread. It posts `true` to `loadingStatus` on subscribe and `false` on next or on error. On success it posts any non-null list to `rooms`. On failure it hands off to `resolveError`, and it leaves `onComplete` empty. Each of those one-line handlers is spread over three or four lines, and `onComplete` is an empty block with a blank line inside. `AddRoomAssetViewModel` has the same chain in the same shape. I want both in one compact style so the repeated pattern is easy to scan and to compare.

I am only reformatting. Every lambda keeps its single statement, and the order of operators stays the same. The null check on `data` stays, as do the observer type and the empty `onComplete`. I am also shortening the doc comment so it says only which rooms are returned: the other rooms of `fromRoomId`'s hostel. Since behaviour should not change, any test only needs to pin down that the loading flag still goes true then false, and that a successful response still reaches `rooms`.